The dialog-parameter holder that AlertDialogBuilder uses names its fields with single letters (a, d, f, g, h). Every caller that sets a dialog's title, message or positive button has to guess which letter means what. The fields should have names that say what they hold, so the dialog code can be read and maintained safely.

In the ActionClickListener branch that builds the permission-style dialog, I cast builder.params to androidx.appcompat.app.f_2. Then I set params.f from params.a.getText(i3), params.g to the text for 2131952410, and params.h to a DialogClickListener of type 0. The create() method of AlertDialogBuilder reads these same fields and passes them to the real builder: d as the title, f as the message, and g with h as the positive button, which is only added when g is non-null. So the letters only mean something if you trace create(). I am renaming them in f_2 to context, title, message, positiveButtonText and positiveButtonListener.

This is a pure rename with no change in behaviour. Every reader and writer has to move at the same time: setPositiveButton and create in AlertDialogBuilder, the other ActionClickListener case that also sets the title, and ProfileActionListener. I could route these callers through setPositiveButton instead of writing the fields directly. I am keeping the direct assignments so the change stays a rename only. The check is that the project compiles and the dialogs still show the same message and positive button.